UserSessionTracker currently resolves its logger through a type token borrowed from an unrelated logger-store class, and it logs the session user through a method that no longer matches what the tracker needs. Its dependency lookup should stand on its own, asking Kodein for the ToothViewActions it actually uses. Recording a user should then go through the right action on that logger, so the class builds and behaves consistently with the rest of the DI setup.

The constructor asks the Kodein context for the logger using a type token class imported from the LoggerStoreImpl implementation package. That class has an unclear, generated-looking name and ties this tracker to an internal detail of another business class. When the user is set, the tracker fills in userName, userRole, userNumber and userBranch, then calls logger.record(user). The fix is to build the lookup key here with an anonymous TypeReference parameterised on ToothViewActions, passed to kodein.Instance with a null tag, and drop the foreign import. That is better than reusing some other class's token, because the requested type is stated in this file. The user should then be logged through actionLowerP, which I take to be the ToothViewActions method meant for this, in place of record.

I still need to check that KodeinAwareImpl really exposes Instance with this signature, that ToothViewActions declares actionLowerP taking this user type, and that a binding for ToothViewActions exists with no tag. The "NONE" defaults and the role mapping stay as they are. A test should construct the tracker with a Kodein holding a ToothViewActions binding, set a user, and check that the logger receives that user once and the four fields update.